The home screen is moving onto the shared search-page binding, but the binding only names its views the way the search screen does: clearButton, progressContainer, resultList, refreshLayout, emptyText, statusText. The home screen code refers to these views by its own names: negative button, content container, recycler view, recycler list, empty layout, no-result layout. It also needs the message_layout text shown when there is no scheduled access. Right now it cannot reach these views through this binding, so it does not compile.

SearchPageBinding is an abstract ViewDataBinding. Its nine views are public final fields, assigned once from the subclass constructor by position. The home screen code uses different names for the same views. Renaming the fields would break the search screen and the positional constructor contract, which the class comment warns against reordering. So I am adding read-only getters under the home names that return the existing fields: getNegativeButton, getContentContainer, getRecyclerView, getRecyclerList, getEmptyLayout and getNoResultLayout. Two of these names are misleading. getRecyclerList returns the SwipeRefreshLayout, not the list, and getContentContainer returns the loading container. The javadoc on each getter needs to say exactly which view it returns so nobody confuses them.

The message_layout view is not among the nine fields. Adding a tenth constructor parameter would change that positional contract. Instead, getMessageLayout looks it up with getRoot().findViewById(R.id.message_layout), which needs the R import. The lookup returns null in any layout that does not contain that id, so callers on the search screen must not depend on it. The view probably needs to be present in the home layout; that still needs a look. The view model is changing alongside this: several fields now take a plain ApiResponse, and deviceId and accountId become nullable, so the home screen's call sites need checking. A test should confirm that each getter returns the same instance as its field, and that getMessageLayout finds the view in the home layout.